The traceroute screen's view model still reads hop fields named hosts, ips, minRtt, maxRtt and avgRtt. The route hop model that the traceroute subscriber now publishes uses domains, traceRoute, minLatency, maxLatency and averageLatency instead. The view model needs to read the new field names so that the traceroute table, the column widths and the latency chart keep working with live results.

TracerouteViewModel reads RouteHop in three places. The column-width list is computed as (hosts.size + 1.5) * padding. The table rows join the hosts and the ips with newlines and format min, max and average RTT with "%.3f". The chart path turns min/max/avg into float arrays under a lock on recordState. RouteHop now lives in the model package and has hop, traceRoute, domains, minLatency, maxLatency and averageLatency, so none of those reads still resolve. I can map each old field to its new one without changing any behavior: hosts becomes domains, ips becomes traceRoute, and the three RTT fields become the three latency fields. I'm not adding adapter properties or aliases on RouteHop. One name per concept is clearer, and the subscriber already builds hops with these names. The import of RouteHop in this file probably needs to move to model.RouteHop as well, and that still needs a look.

Edge cases stay the same. The subscriber pads traceRoute and domains with "*" so they stay aligned by index. That means the joined names and addresses in a row still line up. It also means the width, which is based on domains.size, counts the unknown entries too. A hop with no latencies reports 0f for min and max. A test should build RouteHops with known domains, addresses and latencies and check three things: the row strings, the width values, and that the min/max/avg arrays stay index-aligned in route order.